Two bugs in the effect service. The missing-manifest meta-data warning never gets logged, so developers are not told to register a notification class for background effects. When effects are cancelled for several lights, a running effect's light states are sorted as cleared or kept using only one light. This wrongly restores or keeps lights that were also requested.

In the catch block for a failed notification-creator lookup, the guard checks `if (metaDataWarned)` and then sets the flag to false. If the flag starts false, the warning is never logged. Once it is true it would be logged once and the flag set back to false. The intent is clearly to warn once, so I invert the check and set the flag to true after logging. I still need to check how `metaDataWarned` is declared and initialised, but if it starts false the inverted form behaves correctly.

In the cancel loop, a running effect that contains light `l` has each of its light states split by `state.id.equals(l.getID())`. Only the light that triggered the match counts as cleared. Other lights in the same request fall into `remainingAndRestored`, even though the caller asked to cancel them too. I change the membership test to check against the whole `lights` collection. A nested loop is fine for small light counts.

A test should cancel two lights that share one effect and assert that both land in cleared while a third light stays remaining. A second test should check that the meta-data warning is logged exactly once.